ScrollableText misbehaves in two cases. Choosing centred alignment before any text is set fails, because the centring code reads the line array while it is still null. Right-aligned text is drawn over the scrollbar at the box's right edge. Both should work and stay inside the text area.

In the paint path, when centered is set, centerOffset is computed from this.lines.length with no null check, and the comment admits it assumes text is set. So a box that is centred and painted before setText fails there. The fix is a plain guard: with no lines there is nothing to centre, so centerOffset stays 0. I keep it at the point of use rather than making setText a precondition of setAlignment. Separately, the RIGHT branch puts textX at boundingArea.width, the outer edge, so right-aligned glyphs run into the scrollbar strip. I pull the anchor in by 6 for the scrollbar and 4 for the padding.

A related wrapping bug sits in the line splitter. It picked an '@' or '.' found before start, which can yield empty lines or a substring whose end lies before its start, so those indices now have to be at least start. The test should set HCENTER and paint with no text. It should check that a long word containing an early '@' wraps into non-empty lines no wider than width. It should also check that right-aligned "WW" draws something while lighting no pixel in the rightmost 7 columns.